The limit-setting screen's fragment does not expose the members its click listeners and value handler now use. These are the screen id, a default index, the stored coolant and oil limits, the temperature unit, and the picker label lists. As a result, the coolant and oil pickers and the code that saves the limits cannot compile. The fragment needs to provide them.

Right now the fragment overrides settingType with ScreenId.SETTING_LIMIT. It keeps oilLimitIndex and engineWaterIndex, and pickerDialogTag is a plain Kotlin property. The Java click listeners read fields straight off the fragment: coolantLimit, oilLimit, temperatureUnit, coolantOptions, oilOptions, pickerDialogTag, and LimitSettingFragment.DEFAULT_INDEX. The Kotlin handler assigns coolantLimit and oilLimit and branches on temperatureUnit == 0. Apart from pickerDialogTag, none of those exist here yet, so I am adding them. The limits and the unit are initialised from NO_VALUE, which means OFF for the limits and °C for the unit. Each gets @JvmField so the Java listeners can use field access rather than getters. That applies to pickerDialogTag too.

The parent override also has to become screen, which probably follows a rename in ActivityHostedFragment that I still need to check. For now I'm adding DEFAULT_INDEX and also a lowercase defaultIndex, because I am not sure which spelling other callers use. A test should confirm three things. A picked value reaches the matching label. The OFF values 79 and 89 in °C, or 169 and 189 in °F, are stored as 0. A value of 0 leaves the labels and stored limits as they were.